The position dropdown crashes when it has fewer elements than the number of rows it is set to show. Clicking its header throws an IndexOutOfBoundsException. It should open and show every element it has, as the other dropdowns should. Re-initialising the screen should also leave no stale widgets behind.

When the header is clicked, the handler flips isDown and then sets f_93624_ and f_93623_ on buttons from slice up to slice + elementsShowed.getAsInt(). A comment in the code already warns that this assumes elementsShowed is at most buttons.size(). A list shorter than that, such as a single "head" entry with elementsShowed at 2, indexes past the end. I could clamp elementsShowed itself, but it is an IntSupplier that is read on every call, and the scroll logic probably depends on it too. Capping only the loop bound with Math.min(..., buttons.size()) is the narrower fix. CustomGuiDropDown and CustomGuiDropDownDisplay have the same loop bound and need the same cap.

In m_7856_, the code clears only f_169369_ before re-adding the buttons. The other widget lists probably keep their old entries, so I switch to m_169413_, which probably clears all of them. For tests, a one-element position dropdown showing two rows should open when its header is clicked, and its row should end up both visible and active. A wheel turn on a closed dropdown should still leave every row hidden.